The banner ad adapter misbehaves in several ways. Calling hide leaves the banner view attached to the activity's content, so it lingers in the view hierarchy even after it is destroyed. Showing a banner in a new activity reuses a view that belongs to the old one. The 7-second Amazon fallback timer's thread is never released. The Firebase "TAICHI" event reports only the current impression's revenue, but it should report the accumulated total. The -1 "no revenue" check also compares strings, which is fragile. All of this should behave correctly and not leak.

Today the show path reuses an existing adView whenever one exists and only checks its visibility. The code adds the view with activity.addContentView, and the comment there says plainly that it is never removed, even by hidden(). hidden() stops auto-refresh, sets the view to GONE, calls destroy() and clears the field. The destroyed view therefore stays a child of the activity's content frame. If the same activity shows a banner again, a second view gets stacked on top of the dead one. If a different activity asks, the old view, tied to the old context, gets reused instead of a new one being built for the new activity.

The fix has two parts. First, hidden() detaches the view from its parent. I check that getParent() is a ViewGroup and call removeView before destroy(), so the view is out of the hierarchy before the SDK tears it down. Second, the show path compares adView.getContext() against the activity passed in. If they differ, it runs hidden(activity) first, and the existing null check then falls through to building a fresh view for the current activity. I could compare against a stored activity reference instead, but the view's own context is already the source of truth and needs no extra field. I also update the comment at addContentView to say the view is now removed by hidden().

The 7-second Amazon fallback creates a new Timer each time and never cancels it, so each load leaves a Timer thread behind. I move the Timer's construction above the TimerTask and make it final so the task can refer to it. Then I cancel it in a finally block inside run(), which releases the thread whether the fallback load succeeds or throws.

For revenue, the sentinel check is String.valueOf(ad.getRevenue()).equals("-1"). getRevenue() is probably a double, so the string would be "-1.0" and the check would never match. A numeric comparison against -1 says what is meant, and I apply it in both places: the impression callback and the ad-info builder. The Firebase bundle currently puts `revenue`, the single impression's value, into "value". The product wants the running total, and oldRevenue already holds the accumulated sum including this impression, so "value" should use that, and the comment changes to match.

Tests should pin down several things. After hidden(), the view has no parent and no banner remains in the content frame. Showing twice in the same activity never stacks two banners. Showing in a second activity produces a view whose context is that activity. The fallback timer is cancelled after it runs. An ad with revenue -1 is skipped. The Firebase "value" equals the accumulated total and not the single impression.